ClarityDenoiseCommand maps its slider level through `IntMath.remap` from `app.crop`. Sibling commands and the slide-update code use other helpers that look unrelated, such as `IntMath.mapRange` and `Preconditions2.remap`. The commands should all share one range-remapping helper from the task package, and the clarity and denoising values they produce must stay the same.

Today the command splits on level: above 50 it remaps level from 50..100 onto 0..100 for clarity and zeroes denoising. Otherwise it remaps 50 − level from 0..50 onto 0..100 for denoising and zeroes clarity. Each result goes through toInt and back to Float, so fractions are dropped. The only thing that changes is where remap comes from. It becomes the top-level `remap` in `app.dravevel.task`, next to FloatValue and GLInputManager. ExposureWhitesCommand and SlideUpdateCoroutine move to the same function, so the app.crop and utils dependencies go away from these callers.

The call sites and argument order stay the same, so the arithmetic should be unchanged. I still need to confirm the new remap is linear with no clamping, so that it matches the old one. A test should pin these values: level 75 gives clarity 50 and denoising 0, level 50 gives denoising 0 and clarity 0, level 20 gives denoising 60, and level 100 gives clarity 100.